The helpers used by the app configuration utility are all classes with meaningless one- or two-letter names: the collection-empty checks, the language lookup, the current-host tracker, the text helper that pulls a host name out of a URL, and the region holder. Reading the config code means remembering what each letter stands for, and several other classes use the same helpers. The helper classes should carry descriptive names, and every caller should use them, with no change to what the app does. That way the host, language and region logic can be read and reviewed without a lookup table.

Right now the config utility reaches into the com.microsoft.clarity.ma package through classes named y, k2, v3, c5 and v5. From the call sites their jobs are fairly clear. y.a guards the backup-host list and the diagnose-user list, and y.b guards the localized maps and the video URL map, so both are empty checks. k2.s gives the current language key and k2.t maps an app language like English to the server's key. v3.g().i() gives the index used to pick the current backup host. c5.z turns a host URL into a host name. v5.a gives the region code. None of this is wrong, but the names say nothing about it, and that is the whole problem.

I want to rename the classes themselves to CollectionEmptyChecks, AppLanguageManager, ApiHostWatcher, TextHelper and IpRegionHolder. Wrapping them in readable facades inside this utility would only hide the names here, and callers elsewhere would keep the old ones. The language class already reads as a language manager. Its r() resolves the saved choice, then the system language, then English, and its own comment lists s() and t() as the server's name of the current language and of a given language. That matches how getLocalizedValue uses them, so the new name fits.

I deliberately keep the method names: a, b, s, t, g, i, z. Renaming them as well would widen the change across every caller and invite mistakes with overloads. Changing only class names keeps each call site a one-token edit whose behaviour is plainly the same. getAllHosts still drops disabled, empty and duplicate hosts. getLocalizedValue still falls back to the English key when the current language has no value. getCurrentBackupHost still indexes the backup list through the watcher's index.

The same classes are imported in other places. NetInitHelper uses TextHelper, ApiHostWatcher and IpRegionHolder alongside other renamed helpers, and MyApplication imports AppLanguageManager, TextHelper and ApiHostWatcher among many others. All of those imports and references have to move in the same change, or the build breaks. I should also search for reflective or string-based references to the old names, such as keep rules or class-name lookups, which probably need a look too. Some helpers in that package, like b4, j and l5, keep their short names for now. So do the u8 helpers g and h used here. I leave them alone so this change stays narrow.

Since behaviour must not move, the main check is that the project compiles with no reference to the old class names left. A small test is still worth having. It should pin down getLocalizedValue: an empty map gives an empty string, a missing current-language value falls back to English, and a present one is returned as is. It should also check that getAllHosts puts the primary base URL first and does not list a backup equal to it twice. Those cover the paths that touch the renamed empty checks and language calls.